On Android 12L devices (API level 32), the staff message compose screen asks for the media-images permission, which those devices do not support, so users cannot get image access and cannot attach pictures. Those devices should get the external-storage read permission check that older versions already use.

Right now the permission branch in ComposeStaffMsg uses Build.VERSION.SDK_INT>31, so API 32 takes the READ_MEDIA_IMAGES path. That permission only exists from API 33 (Android 13). On 12L, checkSelfPermission for it probably never returns PERMISSION_GRANTED, and the request flow never leads to a working grant. The result is that 12L users are stuck without image access. The cause is an off-by-one in the version boundary: the cutoff was written as "above 31" when it should be "above 32".

I'm moving the threshold to >32 and fixing the comment to match, so API 32 falls into the external-storage read branch. I'm keeping the literal comparison rather than rewriting it against a named version constant, to keep the change small. I still need to check the manifest: READ_EXTERNAL_STORAGE has to stay declared for API 32, and if it carries a maxSdkVersion, that value must cover 32. A test should pin down which permission gets requested on API 32 and on API 33.